Pressing "Document Generation" does not reliably open the Document Generation form. Sometimes, especially after the user has been to the payment screen and come back, it lands on the previous form instead. One press should open the form every time, however often the user repeats the trip.

While the form is built, it shows a blocking InfiniteProgress dialog around the service.getUserNames lookup. It disposes that dialog in finally and then again right after. The same `progress` is disposed once more later, inside the external payment handling, just before the payment form opens. Disposing a dialog puts back the form that was under it. If that happens while this form is still being built, the previous form can return just as this one is shown, which would explain the press that does not stick.

Moving the dispose calls around would not fix this, because any dispose during construction risks the same thing. The lookup's result is not kept, so the dialog shows nothing the user needs. I will drop it and keep only the try/catch that logs failures through Log.e. The later dispose in the payment path goes too, since it refers to the same dialog and also disposes it again. The test should repeat the full round several times: pick the item, tap the reference, reach payment, click "Document Generation". After every click it should assert that the current screen is DocumentGenerationForm.